Custom app forms have a multiselect field ("Products shown" on the Site visits form), but nothing checks that choosing several options in its picker actually arrives on the server. The existing picker coverage only exercises a single-choice field, which sends one `_id`. A multiselect result could be cut down to one value, or could carry an option the user left unticked, and no test would notice. I want coverage showing that when a user ticks some options and leaves others clear, the saved record holds exactly the ticked ones.

The picker tests today cover a single-choice field. They sign in, open the Site visits app, start a new form, pick a value and close the record. Then they read the third `appRecords` entry for `app-site-visits` and check that the node's `outcome` carries the chosen `_id`. I want the same end-to-end path for a multiselect: tap the "Products shown" row, expect `MultiselectActivity` to be launched for a result, drive that activity, and hand its result back to `AppFieldDisplyActivity`. A one-value pick can't catch the bugs I care about. If the array is collapsed to its first entry, or built from every option instead of the checked ones, a single choice still looks right. So I tick two options of three and leave one clear.

The form is a RecyclerView, so only rows that fit on screen are bound. "Products shown" probably sits below the first screenful, which means `RecordFormTest.row` could not find it. I measure and lay the RecyclerView out at 480 by 2400 before looking it up, in the same spirit as the list layout in the other form test. The picker loads its options asynchronously. I wait until the ListView's adapter reports 3 items before touching anything. Then I click every CheckBox (`R.id.chk`) whose text is not "Butter", finish through `menu_item_done`, and assert result code 1 before delivering it with `receiveResult`. The seed data has to offer such a field with Butter, Cheese and Yoghurt. I still need to check whether the fixture already has it or needs it added.

To save, the form also needs a customer, so I fill in "Harbour Cafe" and tap "Close". I then wait until three site-visit records exist on the server.

The assertions pin down three things. The `products` array on the sent node has length 2. Its text contains "cheese" and "yoghurt". It does not contain "butter". The stored values are probably lowercase ids while the labels are capitalised, which is why the check uses substrings of the array's text rather than exact labels. Each assertion message carries the node or array text, so a failure shows what was actually sent.